The honey screen test currently describes a machine with no store. It checks that no honey pack is offered at all, because no prices come back. That is not what a member sees on a real device. The test should show the honey packs at the device's Play Store prices, next to the balance and the daily streak's ledger entry. Only then does it cover the screen the member actually uses.

Today HoneyHomeTest runs with `@Config(shadows = [DeclaredServices::class])`. In that setup the store is absent, so the honey screen gets no prices. The final check only proves an absence: no text ends in " Honey" and starts with a digit. A test that passes when the shop shows nothing says little about the shop. The neighbouring premium test shows the direction the project is taking. It drops its per-test `PlayStore(...)` install and uses the device's own store (`PlayStore.onDevice`) instead. That store is probably now part of every test's device setup, so this test needs no store of its own. I therefore remove the `DeclaredServices` shadow and the `Config` import and rely on the shared device store. I still need to confirm that it prices the honey products.

The new assertion should name each pack next to its price: "100 Honey" with "€0.99", "500 Honey" with "€3.99", and "1200 Honey" with "€7.99". A failure should print the screen's texts so I can see what was actually shown. The list is read only after the one-second idle that lets rows lay out, and after the ledger check. Waiting on the ledger alone might not guarantee the shop rows are bound, so the shop could still be loading when I read. If the check proves flaky, I may need an idleUntil on the shop too. The class comment (Job 46) changes to describe the packs at Play Store prices.